The helper class that builds Coil's memory and disk caches is named ImageLoaderFactory, the same simple name as Coil's coil.ImageLoaderFactory interface that App itself implements. That clash makes App confusing to read. The helper should be renamed to say what it actually produces.

App implements coil.ImageLoaderFactory, which is written fully qualified, and it also imports app.home.ImageLoaderFactory. In newImageLoader it calls ImageLoaderFactory(this, 0).a() cast to MemoryCache and ImageLoaderFactory(this, 1).a() cast to DiskCache. So the bare name means our helper, and the qualified name means Coil's interface. The helper never builds an ImageLoader; its kind argument picks which cache it returns. The name is misleading, and the collision is what forces the qualified supertype.

I'll rename the class and its constructor to ImageCacheFactory, since it produces caches. Then I'll update the import, both calls in newImageLoader, and the header comment that credits it for the caches. The kind values 0 and 1, the a() call and the casts stay exactly as they are, so behaviour doesn't change. Any other references to the old name across the project still need a search. A build plus a check that images load with both caches in place should confirm nothing broke.